The payment query screen, the "other contribution" payment query fragment and the pickup-code reissue screen each carry their own private copy of a date picker for their begin/end date fields. The copies have started to drift: the pickup-code screen builds its text through its own formatter, while the others format the date inline. I want every one of these fields to behave the same way, opening on today and filling in the picked day as "yyyy-MM-dd", with the logic kept in one place so that a later fix lands everywhere at once.

Right now PdaPaymentQueryActivity has a private pickDate(TextView). It opens a DatePickerDialog seeded from Calendar.getInstance() and writes the result with String.format("%04d-%02d-%02d", year, month + 1, dayOfMonth). QueryPaymentFragment has the same method, except that it passes getActivity() as the context. PickcodeActivity's version is different: it builds a picked Calendar and sends it through its own static format(Calendar). The problem is three copies of one small routine. The fix I'm choosing is to move one version into the existing TimeUtils helper as a static method that takes a Context and the target TextView, and then have all three callers use it.

I considered two other routes. One is a base-class method on NativePage, which is what the activities' inheritance suggests. That fails because the fragment extends Fragment, not NativePage, so it would still need its own copy. The other is to keep each screen's formatting and share only the dialog setup. That leaves the drift in place. A static helper that takes a Context works for both activities (this, or PickcodeActivity.this) and for the fragment (getActivity()). The shared body is the inline "%04d-%02d-%02d" one with month + 1, since two of the three screens already produce exactly that. For PickcodeActivity this is the one real behaviour question. I still need to look at whether its format(Calendar) gives the same "yyyy-MM-dd" text. If it doesn't, the reissue screen's output changes, and whatever reads tvBeginTime/tvEndTime there needs checking. format stays in that class for its other uses.

The follow-on edits are mostly cleanup. The callers drop their DatePickerDialog and DatePicker imports, and Calendar and TextView too where they are no longer used. TimeUtils gains the Android imports. In PdaPaymentQueryActivity I'm also dropping the binding.setAddPdaPaymentQueryVM(new AddPdaPaymentListVM()) call and its import. The screen's own work goes through AddPdaPaymentVM, so that list VM looks unused here. I still have to check whether the layout's data variable should go with it, so the generated binding stays consistent. One edge case: getActivity() can be null if the fragment is detached. The click handlers only fire while it is attached, so that is unlikely to matter in practice. Also, the picker always opens on today rather than on the field's current value, which is the same as all three screens do today.

A test should pick a date in January and check that the field reads with a zero-padded "01" month. That catches the zero-based month offset. It should also check single-digit day padding and that the dialog opens on today's year, month and day. The same check run from the fragment and from PickcodeActivity should give identical text.